The pinyin table fragment has parameter and local names that say the wrong thing. `showSyllableHint` calls its second argument an "initial hint" when callers pass a final. `updateArrowsFor` calls its argument the "current pinyin" when it is also a final. The two async loaders take `pinyin1` and `pinyin2`. The arrow handlers reuse `pinyin2` for both the next and the previous syllable. These names make the code easy to misread and invite bugs. I want the names to match what each value actually holds, with the javadoc updated to agree and no change in behaviour.

This fragment builds syllable hints, navigates between syllables that share a final, and loads examples and voices from the DAO on background threads. Across those paths the identifiers have drifted from what they hold. The second argument of `showSyllableHint` is called `initialHint` and documented as an initial hint. But it is placed after the leading consonant, as in "sh + X = shX", so it is the final. `updateArrowsFor` takes `currentPinyin`, and its own comment already warns that the value is a final and not the displayed syllable. A name that needs a disclaimer is the wrong name.

`loadExamplesAsync` and `loadVoicesAsync` take `pinyin1` and `pinyin2`. The numbers suggest a pairing or a tone index, but neither exists. Each method receives one syllable and passes it unchanged to `findByTone1` through `findByTone4`, or, in the voice loader's default branch, to `findByInitialAndFinal`. In the next-arrow and previous-arrow handlers, a local `pinyin2` holds the plain form of the neighbouring syllable at `syllableIndex`. The `2` there has no relation to the loader parameter, which only adds to the confusion. In the bundle handler, `pinyinTone1Voice1` carries a stray trailing digit that the bundle key `pinyinTone1Voice` does not have.

My plan is a pure rename. The hint and arrow parameters become `pinyinFinal`, and the loader parameters become `pinyin`. The navigation locals become `nextPinyin` and `previousPinyin`, since the direction is the only thing that tells them apart. The voice local becomes `pinyinTone1Voice`, matching its key. I also considered deeper cleanup the code itself invites. The two loaders repeat the same switch, and the arrow handlers duplicate their lookup logic. I am leaving both alone, because merging them would change control flow, and I want this change to be reviewable as names only.

The risk is an accidental capture or a missed reference. The new names are `pinyinFinal`, `pinyin`, `nextPinyin`, `previousPinyin` and `pinyinTone1Voice`. Each must not shadow a field or an enclosing local that a lambda or anonymous `Runnable` reads. Both loaders use an anonymous `Runnable` that reads the parameter as a final variable, so the new `pinyin` must be the only `pinyin` in scope there. That probably holds, but I will confirm the class has no `pinyin` field. `showSyllableHint` already reassigns its `pinyin` parameter to build the display string, and that stays as it is. The bundle handler declares its own `pinyin` local. `pinyinTone1Voice` has to be checked for a clash with any field of the same name. The javadoc `@param` tags must be renamed together with the parameters so the documentation stays accurate.

All of these are locals or parameters inside methods, and Java call sites pass arguments by position. So no callers need to change, and no file outside this one should need editing. I will still search the file for every use of the old names. That way no stray `initialHint`, `currentPinyin`, `pinyin1` or `pinyin2` survives in a branch I did not read.

Since behaviour must not change, a test should pin the observable results rather than the names. For a syllable containing zh, ch or sh, `showSyllableHint` should still split off two characters, and other syllables one. `updateArrowsFor` should still collect exactly the syllables whose final matches. Each loader type string should still route to the same DAO query. The arrow handlers should still set `pinyinText` to the neighbouring syllable's plain form and disable the icon at either end.